The mail-sending result handler in the activity deals with its three failure cases by copying the same block of code three times. Each copy dismisses the progress dialog, shows an "AppReserva" alert with an OK button and the alert icon, hides the loading view and shows step 3 again. The only thing that differs between the copies is the message text. Keeping three copies in sync is error-prone, so I want the duplication gone. Every failure path must still look and behave exactly as it does now.

Right now the result handler has three failure branches. The first is an inner else that uses the general error string. The second is the error-code branch: it builds errorMsg from a switch on Utils.stringToInt(respuesta.getError()), and per the comment codes 0 to 2 have messages while any other code leaves the message empty. The third is the outer else, which again uses errorGeneral. Each branch calls pd.dismiss() and then repeats the same AlertDialog.Builder chain, with title "AppReserva", the given message, an OK button whose listener does nothing, and ic_dialog_alert. Each then hides R.id.loading and shows R.id.paso3. The problem is plain repetition with one varying input, the message.

I'm pulling the repeated steps into a private method inside the same inner class. It takes the message string, so each branch becomes a single call. I'm keeping it in the inner class instead of moving it up to the activity because it needs pd and activity, which it reaches just as the branches do now, and findViewById still resolves through the enclosing activity. I considered making the branches set a message and fall through to one shared exit point, but that would mean restructuring the nested if/else. A helper call per branch leaves the control flow readable as it is.

The order of steps needs care. In the error-code branch, pd.dismiss() currently runs before the switch that computes errorMsg. Moving the dismiss into the helper means it runs after the switch. That is harmless because the switch only reads resources and sets a string. Every call sits at the end of its branch, so nothing runs after the dialog that didn't run before. The outer else loses its braces and becomes a single statement. The empty message for unknown codes passes through unchanged, so that behaviour stays as it is. No other code changes.

A test should drive each of the three failure paths. For each one it should check that the progress dialog is dismissed, that an alert shows with title "AppReserva" and the expected message (errorGeneral, the matching errorEmail string, or empty for an unknown code), and that loading ends up GONE while paso3 ends up VISIBLE.